The binding classes for the PDF viewer dialogs call data-binding helpers by opaque names such as f_2.g() and ViewDataBinding.m(). That makes the inflation path hard to read and maintain. They should use the named data-binding API across the project, with behavior unchanged.

DialogPdfViewerMoreBaseBinding inflates dialog_pdf_viewer_more in two steps. inflate(LayoutInflater) gets the default component from androidx.databinding.f_2.g() and hands it to inflateWithComponent. That method calls ViewDataBinding.m() with a null root and attachToRoot false, then casts the result. The names say nothing, so a reader cannot tell that g() is the default-component getter and m() is the internal inflate. I plan to point both calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), the names the sibling bindings are moving to.

The arguments stay the same: the layout id, the null parent, false, and the component or parent object. The cast is also unchanged, so inflation should behave as before. The Javadoc above inflate still refers to f_2.g(), so I should update it to match. Whether this compiles depends on those named methods being reachable from this class, which still needs a look. The other call sites that use g(), m(), p(), u(), h(), l() and s() need the same treatment. A test should inflate the dialog and check that the cast succeeds.